The three toolbar buttons on the keyboard's input view have vague names: primaryButton, secondaryButton and optionalButton. Nothing in the names says which one opens the app, which one toggles the panel, and which one starts voice input. Readers have to check the layout ids to find out. The buttons are also held as plain View, so theming code has to cast them to ImageView before it can tint them. Please give the fields names that describe what each button does, and type them so they can be tinted without casts. Button behaviour must stay the same.

Today the base input method service looks up btn_primary, btn_panel and btn_voice and stores them as View fields named primaryButton, secondaryButton and optionalButton. If speech recognition is unavailable, the voice button is set to GONE and its field is nulled. When the theme is applied, the tint from ThemeResolver is set on the panel button and, if present, the voice button, each through an ImageView cast. The names reflect rank, not purpose, which is why the class comment has to explain "the optional voice button". The casts show that the real type is known.

I'll rename the fields to appButton, panelButton and voiceButton and declare them as ImageView. The view lookups return that type directly, and both casts in the tinting code go away. The layout ids stay as they are. btn_primary is now a slight mismatch with appButton, but renaming the id would touch layout files for no behavioural gain. The null handling for voiceButton must stay exactly as it is. Callers still have to null-check it, and the tint is still applied only when it exists. I'll also update the class comment so it names the voice button by what it is.

Because the fields are public, every user has to move over together. The subclass KbInputMethodService wires click listeners 0, 1 and 2 onto these buttons and needs the new names. Its local variable copy of the voice button can keep working as a View. The suggestion tests click the buttons directly and must use the new names. Those tests already pin down the behaviour: the app button launches ActivityMain, the panel button hides the panel, and the voice button starts recognition with the right language. They should pass unchanged apart from the renames. I should also search for any other references to the old names.